MusicRecordView doesn't line up with the base page class and its helpers as they now stand. EntityActivity calls initViews on attach, so the override of initView never runs and the page's audio player is never set up. It also calls helpers under old names. Bring it in line so the page sets itself up and shows its ad correctly.

Today MusicRecordView calls setContentLayout in its constructor and overrides initView. The page base class, BaseContactView, offers setLayout and calls initViews from onAttach, followed by loadData. The misnamed override is therefore a separate method that nothing calls. The AudioPlayer, with stream type 3, would never be created. The ad path has the same kind of drift. showMusicResult takes a MusicResult and posts it as message 9, but MusicHandler now casts message.obj to AdInfo and checks enabled, so the sender has to hand over an AdInfo. The phone-bind branch calls ContactIntents.create(false), which becomes bindIntent(false).

The fix is to rename these call sites rather than keep shims under the old names. The sibling pages, SongSubmitView and ContactListView, already use setLayout and initViews, so matching them keeps every page on one contract. I need to check that whatever loads the ad now produces an AdInfo, and that nothing else still calls initView or create. A test should attach the view and assert the player exists. It should also post message 9 with an AdInfo whose enabled flag is set and check that the ad view is set up, and that it stays hidden when the flag is off.